The password-change feature's enabled check in BaseFeatureType still asks AccountSettingsChecker whether password change is available. Related account-settings availability queries now go through AccountSettingsManager. This check should follow the same source, so the feature's visibility stays consistent with the rest of account settings.

Today the password-change feature's isFeatureEnabled returns true only when AccountSettingsChecker.isAccountSettingsAvailable() and AccountSettingsChecker.isPasswordChangeAvailable() both hold. Other callers are moving their per-feature availability questions to AccountSettingsManager. The public API wrapper, for example, now uses AccountSettingsManager.isPushNotificationsAvailable and getDeviceList. If this spot keeps calling the checker's password method, the two classes could drift apart on what "available" means.

I'll keep the overall account-settings gate on AccountSettingsChecker, since that call isn't being moved here. I'll switch only the password part to AccountSettingsManager.isPasswordChangeAvailable() and add the import. The && short-circuit stays as it is, so the manager is consulted only when account settings are available at all. I still need to confirm that the manager's method has the same meaning as the checker's and see whether the checker's version has other callers. A test should cover the four true/false combinations of the two conditions and confirm that only the true/true case enables the feature.